Before every build, the IDE always saves the modified documents and clears the compiler's log page, and there is no way to turn either off. Users want both to be choices in the environment options, kept with their other preferences, on by default so nothing changes unless they opt out.

EnvironOptions holds environment preferences as private fields with getters and setters, and each setter calls fireStateChanged so listeners learn of the change. setLogFilePrefix already follows this pattern. I'll add two booleans, saveBeforeCompile and clearCompilerLogBeforeCompile, each with a getter and a setter that fires the state change. Both default to true, which matches what a build does today. I use the get prefix for the getters instead of is, because getSaveBeforeCompile reads like the existing getters here. I'm not sure how these classes are persisted, so I'll leave that aside.

Other work has to happen elsewhere. Persistence, if properties are copied or serialized by name, still needs a look. The options panel needs two checkboxes. The build action has to read both flags before it saves documents or clears the log. Tests should pin down three things: both default to true, each setter fires exactly one state change, and a build with either flag off skips that step.